In the option position adapter, the field "54" value passed to the frozen-quantity lookup is held in a local named as if it were a buy/sell category. It is really a market. Rename the variable so the available-quantity calculation reads correctly and doesn't mislead future maintainers.

When the available quantity comes back as "-99999999", the adapter works the value out itself. It reads the contract code from "63", the value of "54", a flag derived from "112" and an int from "125", then calls GetDJSL to get the frozen amount and subtracts it from the truncated holding in "135". The "54" value is stored in a local called mmlb, which reads like a buy/sell category. In this call it is the market argument. That name invites someone to pass the wrong field or to "fix" the call order.

I'll rename the local to market and update its single use in the GetDJSL call. This is naming only: the same string is passed in the same position, so behaviour stays the same, and no other code depends on a local. It would still be worth a quick look at GetDJSL's parameter names to confirm that market matches. No new test is needed beyond the existing behaviour staying identical.